In the registration screen's input validation, the account-format check stores its pattern and matcher in variables named as if they were for the password (patternpsw, matcherpsw). The registration handler also keeps the validation result in a one-use flag with an unclear name. This misleads anyone reading or changing the checks. Rename things so the code matches what it does, with no change in behaviour.

In checkInputFormat, once the two password entries match, the code compiles "^[a-zA-Z0-9_]{6,20}$" into patternpsw and matches the account against it through matcherpsw. It logs the result and shows the "用户名由6-20位字母、数字、下划线组成" toast on failure. The comment above it says this is the username check. The password check (6-12 characters) comes next, so a "psw" name on the account matcher invites someone to edit the wrong regex. I'll rename both to patternAccount and matcherAccount and leave the regex, the log line and the toast exactly as they are. Nothing else needs to change, because the names are local. The existing comment notes that the account must also fit 6-20 of [a-zA-Z0-9_] together with the other account check. That constraint stays as it is.

In the register handler, the boolean pase only holds the result of checkInputFormat(account, psw, pswAgain, email) for the next if. Inlining the call removes an unclear name and keeps the same single call and evaluation order. A test only needs to confirm unchanged behaviour. An account such as an 11-digit number still passes. A 5-character account is still rejected. Valid input still goes on to set the password on loginConfig.